The PDP swatch dialog opener still types its product against the old product.ProductItem, while the rest of the PDP code is moving to the newer app.product.ProductItem2 model. The opener has to take the new model so it fits with the migrated screen code and keeps compiling.

SwatchDialogOpener is a function object of type (ProductItem?, Int?) -> Unit. It force-unwraps the product, builds a SwatchBottomSheetDialog from it, attaches a ColorSelectionListener with the fragment and index, and shows the sheet. Its siblings in the PDP package, such as ProductOpenListener and NotifyMeAction, are moving to app.product.ProductItem2, so whatever invokes this opener will probably pass ProductItem2 too. If the opener keeps the old signature, the two sides stop matching.

I plan to change only the import and the type in the class's function supertype and in invoke. The body reads no product properties, so no accessor changes are needed. The nullable parameter and the !! stay as they are. What still needs a look is whether SwatchBottomSheetDialog's constructor accepts ProductItem2; if it does not, it has to change as well. The callers that build this lambda's arguments need checking too. A test should confirm the sheet opens for a ProductItem2 and that the index reaches ColorSelectionListener.